The notification preference screen and sibling intelligent-saving fragments no longer compile against the current shared UI helpers. Calls such as the progress dialog and error view use parameter names and signatures the helpers no longer accept. The screens should build again and keep their existing loading and error behaviour.

In NotificationPreferenceFragment, the ConfirmingUserPreferences event calls showProgressDialog() with no argument. The shared helper now expects the fragment, the same way hideProgressDialog(this) and forceShowProgressDialog(this) are called elsewhere. The local showErrorView wrapper passes errorLayout and onTryAgainClicked. The shared showErrorView now names those parameters errorView and action, the same form TransactionListFragment uses with action = { ... }. I'll pass this to showProgressDialog and rename the two named arguments. The wrapper, its action lambda and the visibility toggling that follows stay the same.

The same helper-API drift affects the other fragments too. Their extension-style binding.errorView.showErrorView calls become the top-level showErrorView(view, fragment, action), and dialog builders such as DialogAlert and DialogActions take renamed parameters. A test should check two things: the error view's try-again action still invokes the supplied lambda, and a progress dialog appears while preferences are being confirmed.